The two keypad adapters, the functional math one and the plain numeric one, expose their click callbacks only through setter methods like setNumberClickListener and setDoneClickListener. Kotlin callers have to use that Java-style call form instead of plain property assignment. The adapters should instead expose the number, backspace, dot and done callbacks as assignable properties, and the keypad dialog should wire its handlers that way. Typing behaviour must stay exactly as it is.

Right now the dialog fragment builds either a FunctionalMathKeyPadDialogAdapter or a NumericKeypadRecyclerAdapter and configures it inside apply with setter calls that take lambdas. The functional adapter gets number, backspace and dot handlers, and the plain one gets number, backspace and done handlers. The adapters themselves probably store each callback in a private nullable function field behind one of these setters. That is extra boilerplate, and it reads oddly next to dialogDoneClickListener, which is already a plain nullable function invoked with ?.invoke.

I plan to make the listeners public var function-typed properties on both adapters and then assign the lambdas at the call sites. The lambda bodies do not change. Number appends the digit. Backspace does nothing on empty input and otherwise drops the last character. Dot allows at most one decimal point. Done passes the input text to dialogDoneClickListener and then calls dismissAllowingStateLoss. Inside the adapters, the click handling probably has to call the properties with ?.invoke so that an unset listener is still a no-op. The number lambda uses the implicit it, so the property type has to keep the same parameter type the setter used. Any other callers of the old setters elsewhere need a look and the same update. A test should check that digit, backspace (including on empty input), dot and done clicks still produce the same input text and dismissal.